Nullability on the realtime DTOs and several shared classes is expressed with a project-local annotation, `Nullable3` (and `NonNull2` elsewhere). Kotlin callers and IDE inspections do not recognize it, so `MoziConfCreateResultDTO` fields such as `statusSeqNum`, `confProtocolVersion` and `startTime` look like platform types. Nothing warns when code unboxes them while they are null. These fields and `decode` parameters should carry the standard JetBrains nullability annotations. The meaning stays the same, but tooling then understands it and flags unsafe use. The same treatment is wanted in the other classes that use the local annotations.

Right now `MoziConfCreateResultDTO` imports `unnamed.Nullable3` and puts it on all seven public fields. Those fields are `conferenceId`, `token`, `statusSeqNum`, `config`, `confProtocolVersion`, `startTime` and `oneRTCAccessInfo`. The annotation is also on the `value` parameter of its empty `decode(int, Object)` override. The class comment already warns that the three boxed fields may be null, so unboxing them is a hazard. Because `Nullable3` is a local marker, the compiler and the IDE probably ignore it and give no help with that hazard. That is why I want a recognized annotation.

I'll swap the import for `org.jetbrains.annotations.Nullable` and replace each use one for one. `FieldIndex` and `ImmutableMarker` stay, and so does the empty `decode` body, so runtime behavior does not change. I could instead teach the tooling to treat `Nullable3` as a nullability annotation. That would keep a private vocabulary that every consumer has to configure, so switching to the standard annotation is simpler.

The same switch has to happen across the sibling DTOs in this package (`CreateRtcTranslateTaskResultModel`, `UpdateRtcTranslateTaskResultModel`) and the `RpcModel` result models. It also applies to the `equals` overrides in value classes and to the coroutine and compose interfaces, where `NonNull2` becomes `NotNull`. Some of those files use `@NonNull` and now import `androidx.annotation.NonNull` explicitly. Files that referenced `Nullable3` from the same package without an import now need the JetBrains imports added. After that I should check for remaining references before deciding whether `Nullable3` and `NonNull2` can go. There is no behavior to test. A compile, plus a quick check that Kotlin callers now see `Long?`/`Int?` for these fields, is what matters.